When the native ad finishes loading, or its load fails, after an options bottom sheet is already open, the sheet's ad row stays stale. It never shows the ad that arrived, and it never falls back to the promo. Open sheets should pick up whichever outcome arrives late.

NoteActivity inherits onAdsReady and onAdLoadFailed from ViewModelBaseActivity without overriding them, so an ad that arrives while a MoreOptionsBottomSheet is showing has no path into that sheet's list. NoteListActivity overrides both callbacks, but it only calls dispatchNotes. The fix is to override both callbacks in NoteActivity so they pass getNativeAd() to a helper on FragmentActivity. That helper walks the fragment manager's MoreOptionsBottomSheet instances, sets each ad-type item's data and calls notifyItemChanged. When the load has failed, getNativeAd() probably returns null, and the adapter's bind then shows the promo.

I put the helper in the bottomsheet package rather than in each activity, so that any activity can reuse it. NoteListActivity needs to call super in both overrides, or its sheets never refresh. The helper skips sheets without a dialog, because their binding is not ready yet.

The harness gains `ads:fail|fill`. A test should open a sheet, let the ad load fail or fill, and check that the ad row changes in place.